On the "my favourites" list, a pull-to-refresh that returns no items shows the no-data image but leaves any previously listed items on screen. Pull gestures are also never wired up, so the user cannot pull again to retry. Deleting an item also refreshes a row range that runs past the end of the list by the number of header rows. An empty refresh should leave an empty list with the no-data image visible and pulling still working, and deletes should refresh only the rows that actually follow.

Today, when a pull-refresh result has getCount() == 0, the handler shows a toast, swaps the animation image to app_nodata, and returns. It returns before mFavortAdapter.setDatas, before any Bookends notification, and before onRefreshEvent. Old rows from an earlier load can therefore stay visible behind the no-data state. If the very first load is empty, the pull handlers are never installed. I'll keep the early return and hideLoading-skipping behaviour, since the loading view is what hosts the no-data image. Inside that branch I'll push the empty list into the adapter and call mBookends.notifyDataSetChanged(). I'll also make the animation view explicitly VISIBLE, because an earlier successful load probably hid it. Then I'll call onRefreshEvent so pulling works. Whether onRefreshEvent tolerates being called more than once still needs a look.

For the delete path, the Bookends range count adds getHeaderCount() on top of the remaining items. With 1 header, removing index 0 of 4 leaves 3 items, but the call asks for 4 rows from position 1, which overshoots. The count should be getItemCount() - index, while the start offset keeps the header. I'll fix the comment's example to match. The sibling activities and the home fragment share both patterns and change alongside. Tests should cover three things: an empty refresh after a non-empty one clears the rows and keeps pulling possible, the no-data image is visible, and deleting the first item with one header notifies exactly the remaining rows.